The private chat list misbehaves in several ways. A long press to translate a message blocks the UI during the request. Text with characters such as "&" or accents reaches the translator garbled. Audio rows get stuck: pausing may act on the wrong player, a track that ends leaves the pause icon showing, and a stream that fails to load still tries to play. Downloads that fail still report the file as finished and can leave streams open. Two quick downloads can write to the wrong row or file. These should all work correctly and keep the UI responsive.

The translate long press posts a Runnable to mHandler. That handler probably belongs to the main thread, so httpHandler.post runs on the UI thread and the list freezes until the server answers. The query is built from the plain text of chats2 with only spaces replaced by '+'. Any '&', '=', '#' or non-ASCII character breaks the query string. I will run the request on a new Thread and URL-encode the text as UTF-8, falling back to the old space replacement if the encoding is not supported. Then I will post only the comments.set and notifyDataSetChanged back through mHandler, because those must run on the UI thread. The sibling chat adapter gets the same treatment, so both lists behave alike. chats2 stays untouched, so the double tap restore still works.

Playback has several faults. The MediaPlayer is created inside the arrancar thread. A pause tap that arrives before that thread runs can find the previous player, or none at all. The old player is also never released. I will release the previous mediaPlayer and create the new one on the UI thread before starting the thread, so a pause always reaches this play's player. If prepare throws, the current code swallows the exception and carries on to getDuration and the rest. Instead I will post a reset of the row to the play state (sonido false, play icon, tipoSonido2 set to "1") and return.

When a track ends, nothing resets the row today. I will add an OnCompletionListener that does the same reset a pause tap does. Setting sonido to false also ends the one-second polling loop at its next wake. The pause branch calls Thread.currentThread().interrupt(), which interrupts the UI thread itself, not the poller. I will interrupt the thread field instead, guarded against null; that field probably holds the progress poller, which I still need to confirm.

In getView, holder is assigned to a field, so click handlers that touch holder.progressBar can end up updating whichever row was bound last. Making it a final local ties each handler to its own row's views. The download task has a related problem: it reads position2 and nameFile from the adapter while it runs. A second download started in the meantime overwrites both, and the first task then writes to the wrong row or file. I will give DownloadFileFromURL its own fields, copied from the adapter when the task is constructed. The adapter still sets both fields just before the new task is created, and I will update that comment to match.

doInBackground always returns null, so onPostExecute calls Modulo.SendFilesFinish even after a failed download. On failure the streams are never closed. Log.e is also passed e.getMessage(), which can be null, and Android's Log rejects a null message. I will hoist input and output out of the try block, close them in the catch, and log "" + e.getMessage(). On success I will return the URL and send the finish notice only when the result is non-null. Keeping null as the failure signal fits the existing AsyncTask shape without adding a callback.

Tests should cover several cases. A failed download (a bad host, or a name rejected by the path check) must not call SendFilesFinish, and a successful one must. Two downloads started back to back must each keep their own row and file. Translating text with '&' and accents must send a correctly encoded query without blocking the UI. Pausing right after play must pause the new player. Finishing a track must return the row to the play icon with tipoSonido2 set to "1", and a source that fails to prepare must leave the row in the play state.